The traffic query form has three problems. Tapping a saved car fills the car frame number but leaves the engine number field holding whatever was typed before. When the screen opens with a car passed in, the cached form input and the fixed car type choice still overwrite it. And after a rejected date pick, the picked day is joined to the current month without checking it fits, so the date can be invalid.

In the item-click handler for the saved car list, the code sets the car frame field to the last six digits of getB60_TICK_SEQ9 via CarUtil.getLast6Num. The engine field is never touched, so a stale value stays next to a freshly selected car. I'll fill editText_traffic_enginevalue the same way from getB60_TICK_SEQ7, since that is probably the engine number field of the record. A test should type a junk value such as "999999" into the engine field, click the first list entry, and assert that the field now holds the last six digits of the saved engine number.

During setup, whenever commonView is a TrafficView, the code calls initData and then forces the car type spinner to index 1. A car handed in through the "userCarInfo" extra would be overridden by that. The simplest fix is to skip the restore whenever the intent carries that extra, rather than reordering the setup or re-applying the car afterwards. What fills the form from the extra needs a look.

In the date-rejection path, dateString combines the current year and month with the picked dayOfMonth. A 31 paired with a 30-day month yields a date that doesn't exist. I'll cap the day at Calendar.getActualMaximum(DAY_OF_MONTH) for the current month, and leave the displayed text as it is.